When documents are picked for upload while the device has no network, the upload waits, and its status screen says so. When the network comes back, the upload should continue and the documents should reach the cloud, with the status screen going to 100%. Today the queue is resumed but the task that was already running and waiting is not woken up, so the documents can stay stuck. Uploads that had to wait for connectivity should finish by themselves once the network returns, without the user having to retry.

In UploadQueue, removePauseReason calls the superclass to drop the reason. If that resumes the queue, uploads are allowed by mayUpload(), and items are still queued, it calls start(state, 0). That fits the case where nothing is running. But an upload can be paused partway through. Going offline stops the transfer of the running UploadFileTask, and the task then sits waiting for a resume. A fresh start(state, 0) probably does nothing for that task. It either leaves it blocked or runs beside it, and either way the picked documents do not arrive.

The fix is for removePauseReason to look at currentTask. If a task exists, it calls task.resume() so the task picks up where it stopped. Only when there is no current task does it fall back to start(state, 0). I copy currentTask into a local before the check, so the branch tests and resumes the same task. The comment on the method should say this, and it should mention that DownloadQueue resumes its task the same way. I still want to confirm in DownloadQueue that this is really how it behaves, so the two queues stay alike. I considered always restarting and having start cancel any existing task. That would throw away a partly sent transfer and could upload the same file twice, while a resume keeps the task's place.

The other conditions stay as they are. resumed must be true, mayUpload() must allow uploads, and hasQueuedItems() must report work. So removing one pause reason while another remains, such as Wi-Fi-only on mobile data, still does not wake the task. One case needs care: a current task that has already finished but was not yet cleared. I should check that resume() on it does no harm and that the queue still moves on to the next item.

The test belongs in WaitingForWifiTest, next to the roaming and Wi-Fi waiting cases, and its class comment should gain a sentence about it. It writes first.txt and second.txt under Documents in external storage, using TransfersTest.content(300). It opens the upload-documents menu from the drawer and selects both files. It then goes offline with host.offline() and taps Upload. A small helper finds the upload notification, which is the one whose content intent has an action ending in ".intent.action.UPLOAD_STATUS". Tapping it opens the status screen, which must show the R.string.upload_status_0x800 text.

Next the test restores the network with AppHost.onWifi and a CONNECTIVITY_ACTION broadcast. It waits until TransfersTest.uploaded reports both files on the server at 300 bytes, and until the status screen shows "100%". Together these pin the waiting message before the network returns, the resumed transfer of both queued files, and the status screen following the upload to the end.